The click listeners behind the profile back button and similar buttons extend an unclear base class, `d.a.b_2`, and override a method called `a`. Nobody can tell from that what the base class does. They should use ButterKnife's debouncing click listener under its real name so the behaviour is obvious and easy to maintain.

ProfileBackClickListener extends b_2 and overrides a(View), which calls activity.onBackPressed(). The constructor accepts a ProfileActivity_ViewBinding but does not keep it. The names b_2 and a say nothing about what they do. The listener sits next to generated _ViewBinding classes and takes a binding argument, so the base class is probably ButterKnife's DebouncingOnClickListener and a is probably its doClick hook. The two have to change together: renaming the method without changing the superclass, or the reverse, would leave a method that overrides nothing and would not compile because of @Override.

The same pattern appears in the Main*, Approval*, CarSelection, SearchOverLay and CompareCars listeners, so I make the same change in all of them. I still need to check whether anything else in the project refers to b_2 or calls a() directly. The bodies stay exactly as they are. A test should check that a click reaches onBackPressed once, and that a second click in quick succession is probably ignored by the debounce.